Hiding a treasure is meant to take a random walk of many steps from a room, 50 of them when SchatzVerstecken calls it. At present it only reaches a neighbouring room, so treasures always land right next to where hiding started. A zähler of N should mean N random door steps.

Right now ZufallsRaumGeben returns this room when zähler is 0. For any other value it picks a random door via Zufall.zufall.GanzzahlGeben(türen.AnzahlTürenGeben()) and returns the room behind it, and zähler plays no further part. So the 50 passed from SchatzVerstecken gets the same result as 1. The comment even describes it that way. The fix is to have the neighbour room continue the walk with zähler - 1, which makes the count mean steps. I keep the recursion rather than writing a loop because the method already has the base case and a call per room reads naturally. A depth of 50 is harmless.

Edge cases: a negative zähler would recurse until the stack runs out. I assume callers pass 0 or more and should probably check that. A room with no doors would break GanzzahlGeben(0). That was already true. I rewrite the doc comment to describe the walk. A test should check that zähler 0 gives back the same room, and that with a seeded Zufall a larger count can end up beyond the direct neighbours.